The temperature-entry screen's binding class exposes only its existing views. Code that needs the date text, the value input and the submit control by the ids tv_date, et_value and tv_submit cannot reach them through the binding. Those views should be reachable as fields.

FragmentCreateTemperatureBinding currently gets its views (valueEdit, timeLayout, valueLayout, tintView, dateText) as constructor parameters and stores them in final fields. It has nothing for the views with ids tv_date, et_value and tv_submit, and callers probably reference them under those names. Rather than widening the constructor signature, which would ripple into the generated implementation and every caller, I'll declare three public final fields: tvDate and tvSubmit as TextView, etValue as EditText. I'll assign them in the existing constructor by looking them up on _root with findViewById, using ids from com.module.common.ui.R. The sibling bindings in this batch get the same treatment.

The main edge case is that findViewById returns null if a layout variant lacks one of these ids. The fields are not annotated @NonNull, and callers still need a look to see whether they handle null. I also need to confirm that all three ids exist in com.module.common.ui.R. A test should inflate the layout and check that each field is non-null and is the expected widget type.